The TTS helper class branches on Android versions by comparing Build.VERSION.SDK_INT against the bare number 21, and the same bare 21 appears in its @TargetApi annotations. A reader has to remember that 21 means Lollipop, and a search for Lollipop-specific code paths misses these spots. Please make every API-level check and annotation in this class refer to the named Lollipop version code instead of the literal. Behaviour on every device must stay exactly as it is. This is a readability and consistency cleanup only.

The class picks between two implementations depending on the platform level. getCurrentLanguage, the available-languages setup, the voice-availability check, getLanguage, initQueue and stop each compare Build.VERSION.SDK_INT with the literal 21. The _21 methods, getCurrentLanguage_21 and getAvailableLanguages_21, carry @TargetApi(21). The logic works. The trouble is that 21 is a magic number, and the method suffixes _21 and _15 only half-explain it. Build.VERSION_CODES.LOLLIPOP is the constant the platform provides for this level, and it is what lint and most Android code expect to see.

The plan is to swap each literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every >= comparison keeps its exact bound. No device changes which branch it takes. Using it inside @TargetApi is also fine, because annotation arguments accept compile-time constants. I am deliberately leaving the method names getCurrentLanguage_21, getAvailableLanguages_21, ttsGreater21 and ttsUnder20 alone. Renaming them would reach beyond a constant cleanup, and any of them that are public or protected could have callers elsewhere that I would have to check first. I am also not touching the odd branch in stop(), where both sides call mTTS.stop(). Collapsing it would be a separate change, so I keep the structure and only update the condition. I am also not switching to @RequiresApi, since that changes how lint treats callers.

I need to catch every occurrence, including the one inside the compound condition that combines the LANG_AVAILABLE checks with the version check. Missing one would leave the class inconsistent. Build is already imported, because Build.VERSION.SDK_INT is in use, so I need no new import. Other files in the project may also compare against a literal 21. They are outside this change, but they are worth a look for consistency later.

A test should pin down that branch selection is unchanged. At SDK 21 and above the Voice-based paths should run, such as getAvailableLanguages_21, getCurrentLanguage_21 and ttsGreater21. At SDK 20 the fallbacks should run. With Robolectric's @Config(sdk = ...) I can check both sides of the boundary, 20 and 21, and confirm that the results match what the class produced before the change.